The goal list item still uses generic placeholder names for its text fields, primaryText and secondaryText. Those fields now show a goal's due date and whether it is active, and the code that fills them should say so. Rename them to match their content.

GoalItemBinding is the data-binding class for a goal list row. It holds a MaterialCardView card, an AppCompatTextView title, and three TextViews named primaryText, secondaryText and tertiaryText. The constructor takes these views in that order and assigns them to the matching final fields. The generic names tell a reader nothing about what each view shows. Probably the first two views display the goal's due date and its active status, so I rename them to txtDueDate and txtActive. I keep their types and positions in the constructor the same. tertiaryText, card and title stay as they are.

This binding class follows from the layout ids, so the real source of the rename is the ids in the goal item layout XML. Those must change to match, or the generated fields will not line up. Every adapter or view holder that reads binding.primaryText or binding.secondaryText also needs a look and must switch to the new names. A build that compiles cleanly and a quick check that the due date and active state still show in the right views would cover this.